ClickThrottle relies on an opaque helper, fqc.mvm, both for comparing view keys and for building them. Because the helper's name reveals nothing, the throttle logic is hard to read or trust. It should use the standard Kotlin runtime helpers instead, keeping click-throttling behaviour unchanged.

Right now ClickThrottle decides whether a click passes by checking three things: the elapsed time against timeMs, the view id against lastViewId, and the view's key against lastViewKey. The key comparison and the viewKey builder both call fqc.mvm. One call takes two Objects and is used as a boolean equality check. The other takes a String and an Integer and returns the concatenated key. Reading either call, I can't tell what it does. The same cleanup is happening in ColorHelper, NPOperateBanner and QuizCacheHelper, where the matching helpers become Intrinsics.areEqual and Intrinsics.stringPlus.

I'll swap the import for kotlin.jvm.internal.Intrinsics. The equality check becomes areEqual, and viewKey becomes stringPlus of the simple class name and the hashCode. viewKey still returns "" for a null view. areEqual is null-tolerant, so a null lastViewKey on the first click still compares cleanly. I'm keeping the Kotlin runtime calls instead of rewriting them as Objects.equals or plain string concatenation, so this file matches the other files in the same sweep. A test should check three cases: repeated clicks on the same view within timeMs are rejected, a different view passes straight away, and a click on the same view after timeMs passes.